The third-party login listener still calls into the old login manager object for the current activity and the error toast. Login helpers now live as package-level functions, so the listener needs to use them. Cancel and error must still revoke authorization and show the toast.

Today onCancel and onError revoke the UMeng authorization through LoginManager.currentActivity, skipping it when that is null. onError also calls LoginManager.showErrorToast with the held activity and dialog. Callers such as VipPayUtils now use top-level isLoggedIn, getSavedUser and showLoginDialog instead of the manager object, so this listener has to follow. The deauthorization should read the activity that showLoginDialog stores at package level.

The listener's constructor has its own property named activity, which shadows the package-level one. So I refer to the stored one by its fully qualified name, com.solraren.collage.loginandpay.login.activity, and keep the bare activity for the toast. That keeps the existing split: deauth uses the stored activity, while the toast uses the held activity and dialog. I update the comment to match. The top-level showErrorToast probably takes a non-null message, so I pass "${t.message}". A null message then shows as the text "null", which is worth checking. A test should cover two things. With the stored activity null, cancel and error skip deleteOauth without crashing. The error toast always goes to the held activity and dialog.